The skin-customisation options screen adds its slider entries, model-part toggle entries and the done button to a collection named RayTraceHit. The field's name says nothing about what it holds, which makes the screen's setup confusing to read and maintain. Controls should be added to the screen's button list under a name that describes that role.

In the screen's init code, a loop places each layer option at column n2 % 2 and row n2 >> 1. Slider-type options get a SliderWidget and the others get a ModelPart labelled with this.model.getOptionText. After the loop, a GuiButton with id 200 sits at height / 6 + 120. All of these are added to this.RayTraceHit. That name suggests a ray-trace result, not the list of on-screen controls, and it is unclear why the field carries it. The controls still have to reach whatever list the base screen draws and clicks through. Here that is buttonList, which BaseScreen probably declares. I still need to check that this is the same list the base class renders and dispatches input to.

The fix is a straight rename of the target collection at all three add sites. Positions, ids and labels stay the same. I won't restructure the loop or the layout comment, which still describes the placement correctly. If RayTraceHit is a separate field declared somewhere, its remaining uses need a look so nothing still reads the old list. A test should open the screen and confirm every option widget and the done button are present at their expected coordinates and respond to clicks.